In dark theme the gift icon in the gift bottom sheet is tinted through an unclear `Color.Companion.i()` call. Nobody reading it can tell which colour it is, and other screens write the same colour in other ways. The dark-theme tint should read plainly as white, and match every other screen.

Inside replace group -39631489, `GiftIconLambda` picks the tint. Under `isSystemInDarkTheme` it uses `Color.Companion.i()`; otherwise it uses the colour scheme's `H()`. It then hands that long to `IconKt.b` with flags 48 and 4. The name `i()` says nothing, so a reader cannot check that dark mode really gets white. The same ternary also appears in the top bar action, the CalviNex buttons and the image gallery bars. The report-issue dialog instead calls `Color.Companion.getWhite()`.

I could just call `getWhite()` here. But the other files already reach Compose helpers through `ComposeBridge`, so I will add one named white accessor there and use it at every site. That puts the colour in one place. The start and end group calls, the light-theme branch and the icon call stay as they are; only the dark value's source changes, plus the import. A test should check that the tint is white in dark theme and still the scheme colour in light theme.